The UI tests press buttons, cards and switches by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a user could never use that way. Clicks in the tests should act like a real user's tap and fail loudly when the target can't actually be tapped.

In this theme test, escolher taps a theme card inside recyclerviewthemes. automaticThemeByClockOrBySystem toggles swAuto, taps cardSystem, then toggles swAuto back. Every one of those calls is a bare performClick. It never asks whether the view is shown, enabled or clickable, so a card under a collapsed list would still "work". The test's own assertions show the risk: recyclerviewthemes is hidden while the auto theme is on, and cardSystem only becomes visible after that. The same pattern repeats across the other activity tests, including dialog buttons, recycler items and checkboxes.

I'd rather not sprinkle isShown or isEnabled checks before each tap, or build a heavier Espresso-style setup. Instead I plan one shared click helper in the common test base, so every call site changes by a single wrapper. It should check that the view is really tappable before clicking, and it probably should let the main looper run after the click so that listener side effects settle. I'll apply it in every test file that clicks, not just this one. The theme test should pin down that toggling swAuto still writes AUTOTHEME and AUTOTHEMEBY, and that cardSystem can be clicked only once it is visible. I also need to check the other call sites: any that were clicking hidden views will now fail and will need the test or the layout fixed.